The generated entity and item classes in the mod declare local variables that are never used. Position doubles, world references and an entity alias pointing at `this` get computed in tick, collision and death hooks and in item callbacks, and then nothing reads them. This produces compiler and IDE warnings and an unused import. It also misleads readers about what each procedure receives. The code should carry only what it actually passes, with behaviour unchanged.

In the Omnilaser entity, the base-tick override `func_70030_z` computes x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also aliases `this` as `entity`, but the dependency map only ever gets "entity". A comment even says the position variables are not passed on. The collision override `func_70100_b_` builds the same alias and coordinates and passes only the player under "sourceentity". Further down, where posX/posY/posZ and a random are set up, another unused `Entity entity = this` sits beside them.

I will drop these dead locals and put `this` directly into the map under "entity". Once nothing in the class refers to the `Entity` type, its import goes too. I considered keeping the coordinates and passing them to the procedures. That would change what each procedure receives, though, and the map is keyed by name, so "entity" has to stay exactly as it is. The position getters look like plain reads, so removing the calls should not change any state. I will update the tick comment so it no longer refers to variables that are gone.

The same cleanup applies elsewhere. The LDSHeretic and LegendaryDragonSlayer entities, the necromancer staff and its arrow, the golden pear, the twisted dagger and the putrid tools all have the same pattern. Some of those files still use x, y and z where they feed the map, and those stay. A test should confirm that each procedure still gets the same keys and the same object for "entity", and that the project compiles without the removed imports.